The picker and attachment bottom sheets are full of explicit casts on values whose types are already known, such as list items cast to MediaChooseModel and LiveData values cast to Int?. These casts are noise, and they probably trigger "no cast needed" compiler warnings. The goal is to drop them so the code reads plainly, while the click, long-click and deselection logic behaves exactly as it does now.

In ImageVideoPickerBottomSheet, three places cast a list element with "as MediaChooseModel". The first reads mListGalleryData[position] to fill mListCurrentGalleryData with a folder's media. The second reads mListCurrentGalleryData[position] on long-click to check the mime type. The third reads mListSelectedDocumentFiles[i] inside the deselection loop. The code reads mListGalleryMediaData, mimeType, id and dataPath off these results directly, so the lists are probably already typed as lists of MediaChooseModel and the casts are redundant. I still need to confirm the declarations in the view model before removing them. If any list turns out to be declared over Any, dropping the cast breaks compilation, so the build will tell me.

The same cleanup belongs in AttachmentBottomSheet. There, the expandableLayoutBottomAttachments value is cast to Int? in both the null check and the comparison with 1, in each of two places, and the gallery, documents and selected-files lookups use the same MediaChooseModel casts. DialogKeyboards has one more: getTranslationFromId is cast to String, and the comment that warns about the cast throwing goes with it. I am only removing casts, not adding safe casts or type checks. Removing the cast does not change the nullability of mListGalleryMediaData, so the force-unwrap of mListGalleryMediaData stays exactly as it is. Behaviour shouldn't change. A test, if one is worth writing, should pin that a folder click still fills the current list and that deselecting removes the entry matching both id and dataPath.